The screen that shows a user's bound bank card no longer builds. The shared base activity has renamed its setup hooks, and the request-parameter helper it relied on has been reworked, so this activity's overrides and its bank-card list request no longer match. The splash screen has already been moved to the new hooks. The bank card screen needs the same treatment so that it compiles again and still fetches and shows the user's card, the WeChat tip text and the loading dialog exactly as it does today.

Today the activity overrides initView, initListener, initRequest, initCallback and initData. It builds an HttpRequest to the bank card list endpoint using RequestParams.getBankCardListParams with the stored userToken and a BankCardParser, and it creates a BankTwoCallback. Since the base class contract has changed, those overrides no longer line up with anything. I'm moving each body onto the hook that now takes that role. Layout inflation and findViewById go to initViews. The back button listener goes to initData. Request construction goes to initListeners, matching how the splash screen now builds its request there. Callback creation goes to initAdapters, and the tip text plus loading dialog go to initExtra. The mapping looks odd by name, but I'm keeping the bodies unchanged rather than reshuffling work between hooks. I still need to check the order in which BaseActivity calls these hooks, because the request and callback probably have to exist before initExtra shows the dialog and fires the load.

The parameter helper call becomes the token-based builder, with the same context and userToken arguments. I expect it to produce the same parameters, but I should confirm that before trusting the endpoint response.

The card entity type is now referenced through a separately imported BankCard$DataEntity. The reason for that name form is unclear, but it is what the domain package now exposes. bindCard also drops private, probably so BankTwoCallback can call it directly on success. Whether the callback really does this needs a look. A test should confirm three things: a successful list response fills the bank name, the encrypted card number and the debit card type label; the tip text is set; and the loading dialog is shown once.